Server-version gates in the new eat ordering screen misbehave on some servers. A server reporting a version such as 1.10.0 or 1.4.10 is treated as older than 1.3.0 or 1.4.4, so the add-service option and menu-item method groups stay hidden when they should appear. Version checks should compare version numbers by their numeric parts. Also, the category list this view model publishes should match the categories it has just assembled.

In NewEatViewModel, isServeWayEnabled and hasMenuItemMethodGroup gate features with AppPrefs.getServerVersion() >= "1.3.0" and >= "1.4.4". In Kotlin that is a plain String comparison, so it is lexicographic, character by character. "1.10.0" compares below "1.3.0" because '1' < '3', and "1.4.10" compares below "1.4.4". So newer servers lose the serve-way and method-group features. The project already has StringUtils2, which I expect has a compareVersion helper, so I will use compareVersion(serverVersion, target) >= 0 at both call sites and add the import. I prefer that to writing a local parser or adding a Comparable wrapper, because it keeps every version check going through one shared place. I still need to confirm its sign convention: negative, zero or positive as the first argument is lower, equal or higher. I also need to check how it handles unequal segment counts, such as "1.4" against "1.4.4", and an empty or non-numeric version from prefs, since the stored value may be blank before the first sync.

Separately, in the category-loading block the code posts listClazz to clazzList. The collection assembled alongside the item list there is probably clazzArray, so I will post that one instead. I need to check that its type matches what clazzList expects. Tests should cover "1.10.0" against "1.3.0", "1.4.10" against "1.4.4", exact equality passing, and a lower version like "1.2.9" failing.